The job-details bordered item widget no longer compiles against the updated shared UI and recycler library. That library renamed the subtext input's parameters, made the image and text-styling helpers top-level functions instead of view extensions, and turned default spacing into a property. The widget should build and render its icon, heading and subtitle rows exactly as before, in step with the sibling job widgets.

Right now the widget calls `setImage` as an extension on `binding.ivHighlightIcon` and `setTextElementUiInfo` on `binding.tvHighlightHeading`. It builds each `JobDetailRawSubTextInput` with `subTextUiInfo` and `isLastItem`, and it calls `recyclerView.setDefaultSpacing(UiDimen.Px(0))`. The sibling widgets are moving to the new API, so I expect this code to stop compiling here too. They now pass the view as the first argument to top-level `setImage` and `setTextElementUiInfo`, build the subtext input with `textUiInfo` and `isLastElement`, and assign `defaultSpacing` directly. I'll apply the same forms so the widget lines up with them instead of adding local shims. Shims would hide the migration and drift from the rest of the module.

Behaviour must not change. The icon still loads with the same `imageLoader` and two null arguments. The heading still takes `titleUiInfo`, and subtitles still take `input.subtitleUiInfo`. The last-row test still compares `index` against `subTitles.size - 1`, using 1 when the list is null, so the last row keeps its special border handling. Spacing stays at zero pixels. I pass the id positionally as an empty string, so I need to check that the first constructor parameter is still the id. The `recyclerView.map` call may also need its argument names updated, as in the section widget. A test should check that only the final subtitle row gets `isLastElement` true, and that the rows have no spacing between them.